Comment callbacks use inconsistent names today. A span on a user's own comment calls onCommentMenuClick, and the list adapter calls onReplyClick for the same "start a reply" action. Both paths should call one consistently named comment callback, so that listeners are simpler to implement and to follow.

In TextViewURLSpan, when the current user owns the comment (the user's uid matches comment.getUser().getUid()), a CommBottomDialog opens. Option 2 copies the text and shows the copy toast through BaseFragmentActivity. Option 4 forwards to listener.onCommentMenuClick(parentComment, comment, position). The adapter does the same reply action through itemClickListener.onReplyClick. Two names for one intent is the problem. The listener interface is being unified on onCommentClick, and the dialog callback is being renamed to onOptionSelected. So this span has to call onCommentClick, and its comment should name that method too.

I am renaming the call rather than adding an adapter shim, because a shim would keep the old names in use. The null checks on listener and user stay as they are. I still need to check every listener implementation and any other caller of the old names, so that nothing is left calling a method that no longer exists. A test should confirm that picking option 4 on an own comment calls onCommentClick with the same parentComment, comment and position arguments.